The horizontal color picker's setup code paints the bar and thumb with the bare literal -1 for white, and the thumb position calculation carries a cast that adds noise. I want both written plainly so the intent is obvious, with drawing behaviour unchanged.

In init(), both barPaint and thumbPaint get setColor(-1). As an ARGB int, -1 is opaque white, but a reader has to know that. Color.WHITE is the same value and says what it means, so swapping it in changes nothing at runtime. I need to check that android.graphics.Color is imported in this file and add the import if it isn't.

In updateThumbX(), the result of fraction * (barEnd - barStart) + barStart is wrapped in a (float) cast. If fraction, barStart and barEnd are all floats, the cast does nothing and can go. I still need to confirm their declared types, because if fraction is a double the line won't compile without the cast. The clamping to barStart below stays as it is, so a fraction of -1 still puts the thumb at barStart. No behaviour changes, so a compile and a quick look at the rendered bar and thumb should be enough.